Logging in fails when the phone number field has been formatted with separators other than spaces. The formatting watcher on the username field can insert characters such as dashes or parentheses, depending on locale. Right now only spaces are removed before the number is validated, so such input gets rejected. Every formatting separator should be stripped, so users can log in whatever format the field shows.

In LoginActivity, the username field has a PhoneNumberFormattingTextWatcher attached. It rewrites the text as the user types. In onLoginButtonClick, the raw text goes through replaceAll(" ", "") before it is stored on mLoginModel and passed to mPresenter.login. That only handles spaces. The watcher formats by locale, so it can also produce hyphens, parentheses or dots. Those survive into the model and probably fail whatever validation the presenter applies. I could widen the regex, but then I would be guessing at the watcher's output set. PhoneNumberUtils.stripSeparators comes from the same telephony package as the watcher. It keeps the dialable characters, digits and things like '+', '*', '#', and drops everything else. That matches what the watcher adds, and a leading '+' survives, which a naive non-digit regex would destroy.

I also need to update the two comments that say "spaces" so they say "separators". No other callers change, because the stored value is still a plain string. A test should check that "138 0013 8000", "138-0013-8000" and "(138) 0013 8000" all reach login as "13800138000". It should also check that an already clean number passes through unchanged and that an empty field stays empty.